The profile guide tip's click handling is split across two near-identical click listeners. One of them is tied to classes with unclear names. We want a single listener that the guide result listener and the dismiss callback share, so that tapping the tip and dismissing it always go through one consistent path.

When the guide info calls for it, ProfileGuideResultListener makes profileGuideTip visible. It attaches a ProfileGuideClickListener built from itself and the info, then reports the "basicinformationshow" stat with 3. ProfileGuideDismissListener works against ProfileGuideClickListener and reaches the fragment through its profileGuideListener field. UserGuideClickListener does the same job, but against UserCenterFragment$20. It starts UserProfileFillFragment from owner.this$0 with type 3 and the "user_guide_profile" info, and uses UserCenterFragment$20$1$1 as the result callback.

Rather than keep both, I will retarget UserGuideClickListener. Its owner becomes ProfileGuideResultListener, it starts the fill page from owner.fragment, and it passes a ProfileGuideDismissListener as the callback. The result listener then installs it. The dismiss listener takes a UserGuideClickListener and hides the tip via outer.owner.fragment. Its behaviour stays the same: a null bundle or a false "result" leaves the tip visible. ProfileGuideClickListener is probably left with no users, so I still need to check for other references before deleting it. A test should pin down three things. Tapping the tip launches the fill page with type 3 and the guide info. A true result hides the tip. A null or false result keeps it visible.